The FenriTec settings screen is out of step with the shared base activity and the status-bar helper: its view-setup override and status-bar call no longer line up with what those provide. It should build and set up its views and status bar as before.

Right now FenriTecSettingActivity overrides initViews and calls super.initViews, and its initImmersionBar starts the chain with ImmersionBar.z0(this). The base activity's setup hook appears to be initView now, and the helper's entry point is with. So the override probably matches nothing and fails to compile, or the setup is never called. That setup matters: it creates the deviceNameLauncher with registerForActivityResult, which has to happen before the activity starts. The z0 name is unclear anyway. with is the standard entry point, and the sibling FenriTec activities are moving to it too.

I will rename the override to initView, keep the super call, and begin the chain with with(this). The body of the setup and the rest of the status-bar chain (l0, n0, O and so on) stay as they are. A check should confirm that the launcher is registered during setup and that the F6 bar colours still apply.